The hot-ranking test in StoreTest is flaky. It asserts that both the platform and library tabs list 红楼梦, 西游记, 安徒生童话 as the top three, but other tests also play books and shift the play counts. The test should check ranking and opening in a way that does not depend on test order or leftover state.

Right now hotRankingsAndTheNewestListOpenTheirBooks expects every rv_rank list in RankDetailsActivity to start with the same three titles, then taps the first item and expects book 1001. Both the fixed ordering and the expected id rest on play counts in the fake server's store, and other tests change those counts by playing books. Whether it passes depends on what ran earlier. The library tab is also worse off, because it probably ranks by this library's listening and not by platform plays, so one fixed order for both tabs was never a sound expectation.

Rather than resetting the whole store, I'll take the resource with id 1011 (安徒生童话), set its plays to 1_000_000 so it is clearly the most played, and put the old value back once the lists have loaded so no other test sees the change. The platform tab then has to show 安徒生童话 first, and tapping that item has to open 1011. For the library tab I'll only check that there are two lists and not pin its order.